The video picker opens and checks its help screen by passing the bare number 1, which says nothing about which help it means and is easy to mismatch with the dialog's own types. Callers should say plainly that they want the picker help, so the intent reads clearly and stays consistent.

Right now VideoPicker passes the literal 1 to HelpDialog.showHelp in doHelp, and to both hasShownHelp and showHelp in onStart, where the picker help appears only until it has been seen once, with playback paused. The number is a magic value. A reader has to know that 1 means the picker screen, and the comment about "screen 1" only repeats the number. If HelpDialog's numbering ever shifts, these call sites would quietly show or mark the wrong help.

Since no other code file changes, HelpDialog probably already has HELP_TYPE_PICKER, presumably equal to 1. That still needs a check, because if the value differs, the seen-once state recorded under 1 would stop matching. I'll swap the literal for that constant at all three call sites and reword the comment. I'll leave the paused-playback behaviour as it is. A test should confirm the picker help still shows on first start and not after it has been seen.